The chat message slot classes, such as MessageActionsContent, implement callback and slot types from a separate listeners package instead of plain Kotlin function types. Callers have to adapt ordinary lambdas to those types. The components should accept and expose standard Kotlin function types so they plug into Compose code directly.

Today MessageActionsContent takes its four handlers (onCopy, onShare, onRegenerate, onDismissActions) as NoArgCallback<Unit> and declares itself a ComposableSlot2, both imported from listeners. That is the only reason the file depends on that package. Its sibling slot classes, like MessageBubbleContent, MessageAvatarContent and MessageHeaderContent, carry the same supertype. TimelineViewContent also uses ValueCallback for its selection handler. I plan to declare the handlers as () -> Unit and the class itself as (Composer?, Int) -> Unit. The existing invoke override then satisfies the plain function type, and callers can pass lambdas as they are.

Keeping the wrappers and converting at call sites would leave the odd types in place, so I am swapping the supertype across every slot class together. Otherwise some classes would no longer match what their callers expect. The two SelectMedicationClick classes should take an explicit Lambda<Unit>. Other users of the listeners types probably still need a look. A test should confirm that each handler still fires and that the slot renders when invoked as a plain function.